The bus arrival notice screen can crash. On devices where no default notification ringtone is available, the alert crashes while trying to play it. Leaving the screen can also crash when the vibrator was set up but the ringtone was not, or when the two fields are seen in a half-updated state from the notification thread. The alert and screen teardown should work without crashing in these cases.

Right now `onDestroy` checks only `vibrator != null` before calling both `vibrator.cancel()` and `m_ringtone.stop()`. The comment says both fields are set by NotificationThread and stay null until it runs. The alert code assigns `vibrator`, starts a 1000 ms vibration, and only then fetches the ringtone. So there is a window where the vibrator is set but the ringtone is still null. Also, `RingtoneManager.getRingtone` can return null, for example when there is no default notification sound, and the result is played without a check. Either case throws a NullPointerException.

I'll guard the ringtone on its own, separately from the vibrator check. In the alert path I'll hold the result in a local, publish it to `m_ringtone`, and play it only if it isn't null. In `onDestroy` I'll read `m_ringtone` once into a local so the null check and the `stop()` call use the same reference. Both fields become volatile so the UI thread sees what the worker thread wrote. This doesn't make the stop and play ordering atomic, which is acceptable for teardown. A test should destroy the activity before the thread runs, with a null ringtone, and after both are set, and it should not crash in any of these cases.